The Twice scalar function mishandles NULL input: a NULL in the first column gets doubled as if it held a number instead of coming back as NULL. SQL semantics require NULL in, NULL out, so Twice should return NULL for NULL rows.

Today computeValue builds a fresh integer ValueHolder and always stores 2 * row.getIntAt(0). It never checks whether column 0 is NULL, so a NULL input is read through getIntAt and comes out as a number rather than NULL. The simplest fix stays inside the function. I guard with row.isNullAt(0) and only call setInt when the value is present. Otherwise I return the untouched holder, which I expect the runtime to treat as NULL; I should confirm that a fresh ValueHolder counts as null. That is cleaner than building a separate null holder, and it keeps the class doc in step: "NULL stays NULL".

To test this from file-driven input, the one-column case needs care. FileRowIterator currently skips every blank line, so a NULL in a single-column file would simply vanish. I want blank lines skipped only when there is more than one column, so that for one column a blank line reads as a NULL row. A test should feed rows such as 3, blank and 5, and expect 6, NULL and 10, confirming that the NULL row is still emitted rather than dropped.